When the rates or country-code request fails, the rates loader only treats a null reply as a network error. An empty reply is now also possible on failure, and the loader tries to parse it as real data instead of showing the connection toast. Both the rates screen and the country-code lookup should treat an empty reply the same way they treat a null one.

Today `requestRates` is documented to return null on any failure. The rates parser and `parseIsoCodes` both gate their work on `response != null`. The request path is probably moving to a client that can hand back an empty string instead of null when something goes wrong, though the exact source of the "" still needs a look. An empty string passes the null check. For rates, that means the JSON parsing runs on "", presumably fails inside the try, and the error toast is skipped. For ISO codes, it means we parse nothing and may still call the listener.

I'll switch both gates to `!StringUtils.isEmpty(response)`, which I expect covers null and "" together. I'm not adding a separate `equals("")` check in each place. The rates path keeps its current behaviour on failure: it posts `RatesErrorToast` and still delivers an empty result. The ISO-codes path keeps skipping the listener and only shows the toast. I also need to update the javadoc on `requestRates` and the inline comments so they say "empty" and no longer only "null". Tests should feed both null and "" to each parser. They should check that the toast is posted, that rates still delivers an empty result, and that the ISO-codes listener is never invoked.